Callers of the ticket shop URL helper use an inconsistent mix of property-like names and get-prefixed functions, and parameter names that no longer describe what is passed. The call sites across the ticket cards, connection card and multiticket strip screen should follow one naming convention, so the helper reads uniformly and is less likely to be misused.

In the ticket info card adapter, rightButtonClicked maps each TicketInfoCardAction to a web page. CANCELLATION_DETAILS calls TicketShopUrl.tariffsUrl, and TICKET_DETAILS, GET_PDF, SHOW_DEP_CODE and GET_TICKET all call voucherUrl, then navigate via WebFragmentDirections.webUrlDirections. Elsewhere the same helper already has getTariffsForOrderPartUrl and getCancellationUrl, so the bare names stand out. I am settling on the get-prefixed form throughout: getTariffsUrl, getVoucherUrl, getJourneyUrl, and timetableUrl becomes a getTimetableUrl() function rather than a property. Renaming the older getters to the bare style would touch fewer existing names, so aligning on get is more churn.

This is a rename only. The comment that GET_PDF, SHOW_DEP_CODE and GET_TICKET open the same voucher page as TICKET_DETAILS still holds. Other callers have to move together: ConnectionInfoCard, and MultiticketStripScreenFragment, where named arguments change (orderItemId to orderPartId, the populate parameters, the listener assignment, showPunchConfirmation's id). Any missed caller fails to compile, which is the main check. A test should confirm each action still resolves to the same URL as before.